The report view models build their coroutine scope through an unclearly named helper, com.facebook.imageutils.c_2.a, which has nothing to do with coroutines. I want these scopes built in a readable, standard way, so maintainers can see what the scope is and the reports code stops depending on an unrelated image-utilities class.

Today ReportCommonViewModel sets coroutineScope by passing Dispatchers.Default + SupervisorJob() to com.facebook.imageutils.c_2.a. CashBookReportViewModel uses the same call, and so do the delayed-action call sites in ActionDispatcher and ActionHandler. The helper's name says nothing about what it returns. I'm treating it as a scope factory because the view models store its result as coroutineScope and the delayed-action callers hand it to something that needs a scope, such as ComposeCoroutineUtils.launchDeferredCoroutine. I'd still like to check its body, to confirm it does no more than the standard CoroutineScope(context) builder.

I'll call kotlinx.coroutines.CoroutineScope directly with the same context, and add the import where it's missing. The dispatcher and SupervisorJob stay exactly as they are, so the threading and failure isolation don't change. I'm not wrapping this in a new helper of our own, because that would just recreate the same indirection. Other files that call c_2.a also need a search. Once nothing calls it, it can probably be deleted. A test should check that the report scope still runs its work off the main thread, and that one failing child job does not cancel the others.